The GUI tests repeat the same helpers in several classes. DeleteLinkTest and AddLinkTest each keep their own copy of a function that reads a JList's items into a list of strings, and the two copies differ: one trims each item and the other does not. DeleteLinkTest and PagingTest each pick a tab of JTabbedPane1 and then send it the mouse click that the tab listener waits for, written out by hand every time. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

Today DeleteLinkTest has a static items(JList) that walks the list model and trims each element. AddLinkTest has its own items that does the same walk without trimming. Choosing a tab is written out twice: checkRowsOnTwoTabs calls setSelectedIndex(2) on the EDT and then Gui.mouseClick(tabs), and PagingTest.tab does the same with tag + 1. The setSelectedIndex call alone does nothing useful, because the program's tab listener only builds a tab's pages when it gets a mouse click, so the click has to follow. I want that pairing in one place so no later test forgets it.

Gui is already the shared helper class and already holds onEdt and mouseClick. I am putting clickTab(JTabbedPane, int) and items(JList) there instead of making a base class for the tests. Both copies of items read the elements as String. For the shared version I am keeping DeleteLinkTest's trimmed form. The CHECKED names and the ad_list1 and ad_list2 contents are compared after trimming, and I think the list entries may carry padding. I still need to check that AddLinkTest's expected values ("u1", "u2", "free1", "free2", "u2") have no significant spaces, or it would now pass or fail differently.

In DeleteLinkTest the JTabbedPane import and the local items go away, and the JList import stays. In AddLinkTest the local items and the ArrayList import go away. Its building of the console name list gets simpler by passing the "Name: c" prefix to Gui.names, but that only works if Gui.names returns a modifiable list that addAll can extend; that needs a look. The tests themselves should keep checking that clicking tab 2 builds the second tab's pages, and that the list contents compare equal after trimming.